When the college ranking screen, opened from the search home as "院校排名", is recreated, as on a rotation, the rankings show twice. The restored list stays and a new one is drawn over it, so each college appears twice. After recreation the screen should show a single ranking list.

SchoolRankingActivity puts its tab fragment into R.id.frameLayout with transaction.add. When the activity is created again, the fragment manager has already restored the old fragment into that frame, so add stacks a second one on top. SchoolRankFragment also cannot be recreated by the system, because it only has a constructor that takes schoolRankType and a ViewPager2. I'll switch to replace, so any restored instance leaves the frame. Skipping the transaction when savedInstanceState is non-null is the other option, but the activity keeps a reference to schoolRankTabFragment and probably uses it later, so replace is simpler. The fragment gets a no-arg constructor. Its type goes into the arguments, and the ViewPager2 is read from the parent fragment's view each time it is needed, instead of being held in a field.

For the test, I'll build the activity with the "院校排名" title, recreate it through its ActivityController, and let requests settle. Then I assert that "浙江大学" is drawn exactly once. A rotation with stacked fragments would draw it twice.